The home screen code is cluttered with redundant casts, including a raw ArrayList cast on the authenticator list that hides type information and draws unchecked warnings. Related activities also carry unclear local names. Tidy this up without changing what any screen does.

In onResume-style refresh logic, HomeActivity currently assigns authenticators by casting the result of DataStore.getInstance().getAllAuthenticators() to a raw ArrayList. That cast throws away the element type, triggers an unchecked conversion, and would fail at runtime if the store ever handed back a different List implementation. The lookup of button_home_add_account also casts findViewById's result to View, which the generic findViewById already returns. I want both casts gone so the compiler checks the types.

Dropping the ArrayList cast only compiles if the declared type of authenticators accepts what getAllAuthenticators returns. That needs a look, and probably one of the two declarations has to line up. Nothing else on this screen should change: the empty-list redirect to the welcome screen and the 50 ms per item start offset stay as they are. The other activities get matching renames, such as connectAccountButton, view and formattedMessage. A test should confirm the home screen still redirects when the store is empty and still lists accounts when it is not.